The click handlers and UI lambdas implement the project's own unclear function interfaces (y80, a90, o90 and others) rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin and Compose APIs and hard to read. They should implement the standard kotlin.jvm.functions types directly, with behaviour unchanged.

Today pd implements y80 and exposes a no-argument invoke(). For case 2 it casts e to a90 and calls invoke with the selected LanguageOption's languageTag. Otherwise it sets h01 f to e. These in-project interfaces duplicate Function0 and Function1 in shape. Because they do, every caller has to cast across two parallel type families. Swapping pd to implement Function0 and casting e to Function1 keeps the same invoke() signature and the same semantics. I would rather migrate the class than add an adapter wrapper, since a wrapper only keeps the duplication alive.

The rest of the project has to move in step. Callers in q1, u00 and GridContentLambda, plus the Kotlin handlers, need the same treatment, including renaming o90's h to invoke. Anything that still passes an a90 into pd's e would now fail the cast, so that probably needs a look. A test should pin down two things. Case 2 must forward exactly the languageTag to the callback. Case 3 must store the recording as the delete target.